The scanning Wi-Fi network screen still uses the old `DeviceCategory.fromId` lookup and reaches the bluetooth-disconnected route through `BluetoothDisconnectedErrorNavigation.instance`. The other pairing screens are being moved off both. This screen should follow the same APIs so the module stays consistent and keeps compiling.

Right now the scanning Wi-Fi network graph reads `deviceCategoryIdArg` from the back stack entry. When it is not null or blank, it turns it into a category with `DeviceCategory.fromId`. When the Bluetooth link drops, it builds the next route with `BluetoothDisconnectedErrorNavigation.instance.routeForCategory(category)`. The sibling screens are switching to `DeviceCategory.parse`. These include pairing ping-pong, add-another-network, bluetooth-disconnected and scan-device. Those siblings also call `routeForCategory` directly on `BluetoothDisconnectedErrorNavigation` rather than through an `instance`. This file has to match, or it will drift from the rest and may stop compiling as those APIs settle.

I am only swapping the two call sites. The blank-check guard stays, so `parse` never sees an empty string, and a missing category still falls through to null. The route strings and destination names passed to `checkToGoRoute` stay exactly as they are. I pass `category` positionally, so the parameter rename seen in scan-device does not affect this file. A test should check two things. A valid id should resolve to the same category as before. A blank or absent id should give null and still produce a valid disconnected route.